The device scan screen is hard to read and review. Parameters carry meaningless names such as i, i2 and z. Framework values appear as bare integers: the request-code check compares a result code against RESULT_CANCELED, but the back-key check compares against 4 and 0, the title-bar request passes 1, and a toast passes 0 for its duration. There are comments whose only job is to explain those numbers. The Bluetooth-enabled check in onResume also asks the same question twice. I want this screen to read plainly, with behaviour left exactly as it is today.

The scan activity works, but much of it has to be decoded to be understood. setScanning takes a boolean named z. onActivityResult takes i and i2. onKeyDown takes i and tests it against 4 and the action against 0. onCreate calls requestWindowFeature(1), and a comment is needed to say that this hides the title bar. The unsupported-Bluetooth toast passes 0 as its duration, while the toast a few lines further down already uses Toast.LENGTH_SHORT. In onResume the condition reads !isEnabled() && !isEnabled(), which is the same test twice.

I want the names and values to explain themselves. The parameters become enable, requestCode, resultCode and keyCode. The literals become Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Each constant has the value of the literal it replaces, so the compiled behaviour should be identical. Window needs an import; KeyEvent and Toast are already imported. After that, the comments that only translated numbers can shrink. "Feature 1 hides the title bar" becomes a note that this call must come before setContentView, and "key 4, action 0" drops its parenthetical. The duplicated isEnabled check collapses to one call. A && A equals A, and isEnabled has no effect a second call would repeat, so nothing changes.

I am leaving the request code 1 for the enable prompt as a literal. It is an app-chosen value, not a framework constant. Giving it a named field would add a member to the class, and the comment in onActivityResult already explains it. The 2000 ms back-press window stays as it is for the same reason: it is local policy, and the comment states it. I am also keeping setScanning's stop-then-start sequence. The doc comment relies on it so that repeated onResume calls restart the scan instead of stacking a second one.

The same cleanup is happening in the switch button widget. Its saveLayer flag and motion-event cases move from numbers to Canvas and MotionEvent constants. Its setmSwitchOn setter becomes setSwitchOn, so I still need to check every caller of that setter across the project. Nothing in this activity changes its public surface: the renamed parameters are on overrides and a package-level method, and callers pass by position.

There is no new logic to test. What matters is that the screen behaves as before. The title bar stays hidden. A device without Bluetooth shows the short toast and closes. Cancelling the enable prompt finishes the activity. A single back press shows the quit toast, and a second within 2000 ms exits. Other keys still reach super.onKeyDown. If there are instrumentation tests for the scan screen, they should pass unchanged, and a manual check of the back-press and enable-prompt paths would confirm it.